The picture-upload strip is implemented twice: once on the comment (review) screen and once on the refund application screen. Each copy keeps its own "add photo" placeholder, delete handling, permission request, image-selector launch with a three-picture cap, and result parsing. The two copies can drift, and a fix to one is easily missed in the other. Both screens should get this behaviour from one shared piece. What each screen shows and submits must stay the same. The refund screen's picture flow should also be covered by a test, from granting permissions through to selecting an image.

Today the comment activity owns everything about the picture row. It keeps a list, mData, that carries a sentinel string, ADD_PHOTO, whenever fewer than three pictures are chosen, and the sentinel is drawn as the add cell. It builds a RecyclerViewCommonAdapter over rv_item_publish_comment with 80dp cells and 72dp thumbnails, and puts it on a horizontal LinearLayoutManager. Tapping the sentinel asks PermissionX for camera and storage permissions. If all are granted, it opens ImageSelectorActivity with MaxSelectNum set to MAX_PICTURE (3), ShowCamera, and the current selection. The result arrives in onActivityResult under request code 66. The code replaces mData from "outputList" and re-adds the sentinel while there are fewer than three pictures. getPictures returns the list with the sentinel removed, and the commit path uses that list to decide whether to upload. The refund apply activity carries a copy of the same logic, with the same constants and the same permission array.

The duplication is the whole problem. My plan is to lift this into one plain helper class in the mall view package, PictureGrid. It takes the hosting FragmentActivity and the RecyclerView, and it owns the data, the adapter, the permission request and the result handling. I considered two alternatives. A shared base activity would tangle with BaseActivity's presenter generics, and the two screens otherwise have little in common. A Fragment would mean reworking both layouts and handling the fragment lifecycle. A small object the activity constructs and forwards to is the lightest approach. It needs a FragmentActivity because PermissionX.init accepts one.

One constraint follows from that choice: the helper cannot receive results itself. It launches the selector through activity.startActivityForResult, so the result comes back to the activity. Each activity's onActivityResult therefore has to call super and then pass requestCode, resultCode and data to the grid. The helper keeps its request-code check and its RESULT_OK check, so other results are ignored. This means both screens now share request code 66 in this helper. That is fine as long as neither screen uses 66 for anything else, which is worth a glance in the refund screen, since it also opens dialogs.

The edge cases carry over unchanged. A null outputList must leave only the sentinel. A full set of three must hide the add cell. Deleting an item must bring the add cell back if it is missing. getPictures must never return the sentinel, because the commit path treats an empty list as "no upload" and calls commitComment(null). The selection passed to the selector must also exclude the sentinel, so previously chosen images are pre-checked correctly.

In the comment activity, I drop the now-unused imports: Manifest, Activity, Uri, NonNull, LinearLayoutManager, the PermissionX classes, the common adapter, DraweeUtils, ImageSelectorActivity, DisplayUtil, ImageCacheView and Serializable. I also drop the constants and fields, replace the setup in the init code with the construction of pictureGrid, and route the commit's picture list through pictureGrid.getPictures(). The refund activity gets the same treatment and imports the helper from the mall view package. BaseActivity probably extends FragmentActivity through AppCompatActivity, but I should confirm that before passing this.

For the test, the refund flow is the one to exercise under Robolectric. The test grants the three permissions on the application shadow, then taps the first child's ivPhoto in rvPicture. It asserts that the started intent targets ImageSelectorActivity with a cap of 3. It then feeds back a RESULT_OK with an outputList holding a real small PNG in the cache directory, and idles the main looper. Finally it checks that the grid shows the picture plus the add cell, and that submitting carries exactly one path with no "ADD_PHOTO" entry.